Screens override the base-class hooks for their content layout and toolbar menu under inconsistent names: getLayoutResource, getOptionsMenuId, getMenuId, getMenuLayoutId, layoutRes properties and others. This makes them hard to read and easy to get wrong. Align CampaignSplashActivity and its sibling screens on one naming convention for these hooks.

CampaignSplashActivity currently overrides getLayoutResource to return R.layout.Z and getOptionsMenuId to return 0, meaning no options menu. Other screens express the same two hooks as getMenuId, getMenuLayoutId, menuResId, a toolbarMenuResId property, or layoutRes and layoutResId properties. The convention settling across the codebase is getLayoutResId and getMenuResId, with getTitleResId for titles. So I rename both overrides here and keep the values exactly as they are. I also drop the blank lines between the import groups while I'm editing the file.

These renames only compile if the shared base-class contract, which probably sits behind the Hilt_ parent, declares the new names. Any screen still overriding an old name would fail to build, so every subclass has to move together, including Java ones like LocationPopulationActivity. I favour functions over properties, because the property-style overrides in some Kotlin classes would not match a function-based contract. A test should check that this screen still inflates layout Z and shows no menu.